Every video and live player screen has its own copy of the same try/catch block that puts the system brightness mode back when the screen closes. These copies can drift apart. The restore should live in one shared place so all players behave the same and later fixes apply everywhere.

In onDestroy of this playback activity, right after video_view is destroyed, there is an inline block. If previousBrightMode is not null, it writes that value back to Settings.System.SCREEN_BRIGHTNESS_MODE through contentResolver and prints the stack trace of any exception. The same block appears nearly word for word in VideoDetailActivity, VideoSubActivity, BBLiveActivity, YSLiveActivity, the BBVideo activities and BBVideoFragment. The fragment is the one variant: it goes through activity!!.contentResolver. Copies like this drift as soon as one of them gets changed. I'll move the logic into a restoreMode helper on a new BrightnessUtil in com.solbero.jyb.util. It takes a Context and the nullable saved mode. Passing a Context rather than a ContentResolver lets the fragment hand over activity!! while the activities hand over this.

The helper has to keep today's behaviour exactly. Null means do nothing, and a failed write is caught and logged, never thrown. Each call stays where the old block was, so the order relative to super.onDestroy() does not change. Inside each class I can also check whether the Settings import is still needed; whatever still saves previousBrightMode probably keeps it. A test should pin down three things: null leaves the setting untouched, a non-null value ends up in SCREEN_BRIGHTNESS_MODE, and a write that throws does not crash onDestroy.